The search screen's code uses parameter and loop-variable names that don't say what they hold, and some are misleading. The config callback takes `Data`. The hot-word array is `hot_search`. Each chip loop iterates `string`. The editor-action callback receives a bare `i` for the action id. The result callbacks take `marketBeans` even though they receive `MaterialBean` lists. Please rename these so each one describes its contents, in step with similar cleanups in the presenter and other screens. Behaviour must not change at all: the same chips, the same search triggering, and the same paging.

Right now the search activity builds two sets of chips. One comes from the comma-separated `hot_search` field of the `ConfigBean` delivered to `onNext`. The other comes from the stored history list. Each chip is a `TextView` whose click handler puts the word into `etSearch`, moves the cursor to its end and calls `presenter.getRefreshData`. The editor listener reacts only to `EditorInfo.IME_ACTION_SEARCH` and returns false otherwise. `getRefreshSuccess` hides `llHistory`, shows `llResult` and replaces the adapter data. `getMoreSuccess` appends the page and keeps load-more open only when exactly 20 rows arrive.

The logic works. The trouble is readability. `Data` is capitalised like a type and says nothing. `hot_search` is a snake_case local that mirrors the JSON key and reads like a field. `string` as a loop variable only repeats the type. `i` in `onEditorAction` hides that it is the IME action id, which is exactly what the `if` compares against. `marketBeans` is actively wrong, since the lists hold `MaterialBean` and have nothing to do with markets. It probably survives from copied code. I want names that match the domain. The callback parameter becomes `configBean`, the array becomes `hotWords`, each chip's text becomes `word`, the action id becomes `actionId`, and the result lists become `materialBeans`.

I'm renaming in place rather than restructuring. The two chip-building loops are nearly identical and invite a shared helper. However, the hot-word loop adds to `flowLayoutRecomment` and the history loop to `flowLayoutHistory`, and folding them together would be a behavioural refactor mixed into a naming pass. I'm keeping this change purely lexical so review is trivial. I'm also leaving the misspelled `flowLayoutRecomment` alone. It comes from the layout binding, and renaming it means touching the XML view id, which reaches beyond this file.

Each rename has to stay consistent inside its scope. The loop variable is captured by the anonymous `OnClickListener`. In Java that works because the enhanced-for variable is effectively final for each iteration. Renaming `string` to `word` must therefore cover the `setText`, `setSelection(word.length())` and `getRefreshData(word)` calls inside both click handlers, or the code won't compile. The `onEditorAction` and `getRefreshSuccess`/`getMoreSuccess` parameters are overrides. Renaming a parameter never changes the signature, so the `SearchView` interface and the `TextView.OnEditorActionListener` contract are unaffected. The `materialBeans.size() == 20` check keeps its exact comparison, and the text is still trimmed before the history check.

The same pass touches neighbouring code for consistency. `SearchPresenter`'s `onNext` callbacks currently name their lists `materialTypeBeans`, which confuses them with the category type. They should become `materialBeans` so the name matches across the presenter-to-view boundary. In the same spirit, `MaterialActivity` gets `childList` and `position`, and `UserOrderFragment` gets `mStatus` and `orderBeans`. In `UserOrderFragment`, the argument key's string value `"param1"` must stay as it is, even if the constant is renamed. Existing saved bundles are read by that key, so only the Java identifier should change.

For verification, a compile is the main guard, since a missed rename simply fails to build. Beyond that, a test or manual check should confirm a few things. Tapping a hot-word chip or a history chip still fills the field, puts the cursor at the end and fires the search with that exact word. The search IME action is consumed and other actions are not. A page of exactly 20 results keeps load-more open, and a shorter page ends it.